The rating dialog still calls the older view helpers as free functions that take the view or context as an argument, such as disableView(saveBtn), makeInvisible(ratingBadgeTv) and showToastText(ctx, message). It also observes the view model's one-off effects under the stream name viewEffect. Other screens are moving to receiver-style helpers and to a shared naming for the state and effect streams. This dialog should follow the same conventions so the codebase reads the same everywhere, and so it keeps compiling and behaving the same once the old forms go away.

Today ChooseRatingDialog collects viewModel.viewState for the loading indicator and viewModel.viewEffect for one-off RatingEffect values. On ShowToast it calls showToastText(ctx, effect.message) inside a context?.let. In the rating setup branches it calls disableView(saveBtn) and then sets alpha to 0.66F and the "change" label. These branches cover the single rating, the ratingType == 22 double rating, and the ratingType == -1 fallback. The seek bar listener calls enableView(saveBtn) and restores alpha 1.0F. The explain-text setup hides the badge, hyphen and icon with makeInvisible(...). All of these helpers take the target as their first argument.

The project is moving these utilities to extension functions with the view or context as receiver. The shared view model base probably now names its streams viewState and effects; related screens already read viewModel.viewState and viewModel.effects. This dialog has to move with them. The viewState subscription already matches. Only viewEffect changes to effects. Each helper call becomes a receiver call with the same target: ctx.showToastText(effect.message), saveBtn.disableView(), saveBtn.enableView(), and makeInvisible() on each of the three views.

I am not adding local wrappers or keeping the old free functions alive alongside the new ones. That would leave two spellings for the same helper, which is what this cleanup is meant to remove. Behaviour must not change. The toast still runs only when context is non-null. The comment about Save staying disabled until the slider moves must stay true, because the listener is still attached after the initial progress is set. The alpha and text assignments stay exactly where they are. I should confirm that the extensions have the same semantics as the old functions, especially that makeInvisible does not switch to gone. The effects type must also still emit RatingEffect, so the when over ShowToast and RatingSaved stays exhaustive as before.

Other callers of the old helpers across the project need the same update, and that still needs a look. A test should pin that Save starts disabled at alpha 0.66 in each pre-filled branch and becomes enabled at alpha 1.0 after the slider moves. It should also check that a ShowToast effect still shows its message and that the three rating views are invisible after the explain text is set.